Across the app, list adapters get their data and item-click handlers through methods with unclear, unreadable names. A reader can't tell from these calls what they do. Replace them with the adapter library's standard setter names so the code is readable and matches the library's documented API.

In IslandMainPet, bindListeners registers the item-click callback through adapter.畅转转转畅想想畅畅畅, which takes a lambda of (adapter, view, position). reset and the pet-loading path push lists through adapter.玩畅玩玩畅畅玩想. From the call shapes, these are probably the BaseQuickAdapter click-listener setter and list setter. I'll switch to setOnItemClickListener and setList, which match those signatures. I'm keeping the logic as it is: the null check on adapter.data[position], the selectedIndex/selectedPosition updates, and the fallback to index 0 when no widgetCode matches.

The same aliases show up in many other views and fragments, so I have to rename them there too. That includes a second alias for setList (转转玩想玩转想) and one for setEmptyView. I also need to point the LoadMore imports at the library's LoadMoreModule. Other call sites may still use the old names, so I should check for them. A compile check is the main test. Beyond that, I should verify that clicking an item still updates selectedPosition and that reset clears the list.